The open-source licences screen renders its rows from `licenses.LibraryConfigHolder`. Other parts of the app now describe third-party libraries with the AboutLibraries `Library` entity, and at least one place used a separate `libraries.Library`. The licence row renderer should accept the AboutLibraries `Library` directly, so that the list can be fed from that source and a tap still hands the tapped library back.

`LicenseRenderer` is a `BaseRenderer` typed on `LibraryConfigHolder`. Its `callback` takes a `LibraryConfigHolder`, and a private `license` extension reads `licenses.firstOrNull()?.licenseContent` from that holder to get the first licence's HTML, or null. Another file is switching its `libraries.Library` import to `com.mikepenz.aboutlibraries.entity.Library`, so the project is standardising on the AboutLibraries entity. A renderer still bound to the holder type would need an adapter or wrapper at every call site.

I could keep the holder and convert at the edges, but that keeps two models of the same thing. Retyping the renderer generic, the `callback` lambda and the extension receiver to `Library` is smaller and clearer. The extension keeps its body unchanged, so it depends on `Library` exposing `licenses` with a `licenseContent` field. I need to check that. A library with no licences must still give null. The binding type stays `ItemLicenseListBinding`. Whoever creates this renderer and sets `callback` or `listener` has to pass `Library` values, and those call sites still need a look. The `lateinit` rule stays: `callback` must be set before the first tap. A test should check that a tapped row passes back the same `Library`, and that the licence text is the first licence's content, or null when the library has no licences.